In fiberglass_backend, main and loadIR spell out the full package of IRRuntimeHelpers at each call. Sibling classes such as suggestions_controller just use the short name. I want these classes to read the same way, so they are easier to scan and compare. Behaviour should not change.

Right now both main and loadIR call org.jruby.ir.runtime.IRRuntimeHelpers.decodeScopeFromBytes with the full package name. Each passes the runtime, the script_ir bytes taken as StandardCharsets.ISO_8859_1, and a filename. main passes the fixed path "garrolia/lib/fiberglass_backend.rb". loadIR passes its filename argument. Nothing is broken. The long form just makes these classes look different from their siblings, which already call IRRuntimeHelpers by its short name.

Switching to the short name only compiles if the class imports org.jruby.ir.runtime.IRRuntimeHelpers. That import still needs a look, and I add it if it is missing. I also need to confirm that no other type named IRRuntimeHelpers is imported here, since that would clash. I keep the java.nio.charset.StandardCharsets.ISO_8859_1 calls as they are and don't touch the error handling, so the cleanup stays narrow. Compiling the class is the main check. A test should confirm that loadIR still decodes a scope for a given filename, the same as before.